The user-lists bottom sheet's item view model still relies on the old `UserListItem` model and its `isSelected` property. Other parts of the dialog are moving to a different list-item type that exposes selection differently. The row binding needs to follow that move, so the check mark keeps showing for selected lists and stays hidden for others.

Right now `ItemCustomBottomListsDialogViewModel.bind` takes a `ui.options.UserListItem`. It copies `name` into `_listName` and sets `_visibilityChecked` to `View.VISIBLE` when `isSelected` is true and to `View.GONE` otherwise. The dialog and its view model are switching to `ui.options.UserListsDialogUi`, and that type calls the flag `selected`. This row view model has to accept the same type, or the adapter probably can't hand items to it. I'll import `UserListsDialogUi` under the alias `UserListItem`, which is how the dialog files do it. That keeps the `bind` signature and its callers readable without touching every use of the name, and it stays consistent across the feature.

The visibility rule doesn't change: selected means VISIBLE, anything else means GONE, not INVISIBLE. I'm assuming `name` keeps the same meaning on the new type, but I still need to check that. A test should bind one selected item and one unselected item. It should assert VISIBLE and GONE, and that the name is passed through unchanged.